The exchange record screen, like several other list screens, refers to its pull-to-refresh layout and list adapter through short names such as j, d, c_2, b, M and p. It is unclear what these are or what they do, and they only make sense because of the comments beside them. That makes the screen hard to read and risky to change. The screen should use the refresh and adapter libraries' readable public type and method names, consistently across the affected screens. Behaviour must stay exactly the same: pull-to-refresh reloads the list, load-more stays off, and tapping a row opens the result page.

Right now the activity binds its refresh view as a field of type j. It registers the pull handler by passing an anonymous d to mRefreshLayout.b, turns load-more off with M(false), and stops the spinner in onSuccess with p(). The row click handler is a c_2.d whose onItemClick receives a c_2 adapter. None of these names says what it does. The comments ("Load-more is disabled", "Ends the pull-to-refresh animation") are the only guide. The worst case is b: another screen calls it once with a refresh listener and once with a load-more listener, and only the argument type tells them apart.

I will switch the imports to BaseQuickAdapter, RefreshLayout and OnRefreshListener. Then each call maps one-to-one onto the library's public API: setOnRefreshListener for the pull, setEnableLoadMore(false), finishRefresh in onSuccess, and BaseQuickAdapter.OnItemClickListener for taps. I am not adding a local wrapper or helper around the refresh layout. That would hide the calls behind yet another name. Using the library's own names makes each call self-describing and lets the existing comments be checked against the code. The same imports and calls appear in other screens, such as the bank list, the welfare fragment and the service-fee fragment. Those need the same treatment in the same pass, so the project never mixes both spellings. I still need to confirm that the library version on the classpath exposes these exact signatures, in particular the onRefresh(RefreshLayout) parameter type.

Behaviour must not move. The bodies stay as they are: fetchData on pull, replaceData then finishRefresh on success, and the click handler building the Intent to ExchangeResultActivity from adapter.getData(). A check should confirm that the screen compiles and that a pull triggers a fetch and ends with the spinner stopped. It should also confirm that no load-more footer appears and that tapping a row still opens the result page with the same extras.